The coupon details fragment's voucher request still runs through the app's own observer, subscription and IO-scheduler wrappers, while the rest of the app is moving to RxJava's. This fragment should use the standard RxJava types too, so every screen follows one reactive pattern and the old wrappers can be dropped.

Right now the useVoucher call in CouponDetails subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands results to an app.ui.Observer whose completion callback is onComplete. The stored subscription is an app.ui.Subscription. The related screens are being moved to rx.Observer, rx.Subscription and Schedulers.io(), so this fragment has to follow or it will mix two reactive vocabularies.

I swap the imports to the rx types and use Schedulers.io() for the IO work. MainThreadScheduler.get() stays for the main thread, matching what the other screens now call. The main catch is the callback name: RxJava 1's Observer calls onCompleted, not onComplete. Renaming it matters, because otherwise the anonymous class won't compile. The onNext and onError bodies stay as they are. Any place that cancels the subscription probably needs to call unsubscribe, as the activity version now does; that still needs a look. A test should check that a successful voucher call hides the loading view.